The login screen forces the same initial UI state on every launch, even on devices that have Google Play services. That state should apply only where Play services are missing, so devices that have them open the login screen with social sign-in ready to use.

Today `setupData` assigns `AdDetailFragment2` to `viewModel.mutableUiStateFlow` every time, before the intent extras such as `loginType` are read. The name `AdDetailFragment2` is unclear, but the requirement is that this state applies only without Play services. So I wrap the assignment in a check on `ServiceLocator.getAppComponent().isPlayServicesAvailable(this)`. I keep the check in the activity, at the same spot, rather than moving it into the view model or fragment. The activity already has the `Context` the check needs, and keeping it here preserves the order the comment relies on: the state is set, then the extras are read.

When Play services are present, the flow keeps whatever starting value the view model gives it, so I still need to look at that default. The rest of social login changes alongside this:
- The Google sign-in result is passed to `loginWithSocialUser`.
- The Facebook callback gains an `onSuccess` that builds a `SocialUser`.
- The click handler matches `facebookLoginButton` and `googleLoginButton`.

A test should pin down three things. Without Play services the state is `AdDetailFragment2`. With Play services it is not. Intent extras are still read in both cases.